The QR scanner screen that hands a signed-in school session to a browser no longer builds. The login listener, the public-key callback and the browser tunnel message types it uses now go by different names, and the activity still uses the old ones. The screen should build again and behave exactly as before: scan a code, send it to the tunnel, create the session when the tunnel accepts the scan, send the encrypted data, and report success, an invalid request or an unknown error. This matters because without it the whole app cannot be built.

Today the activity calls authApi.checkSession with an anonymous WilmaClient2.LoginListener and overrides onSessionCreated, onSessionKeyReceived and onSessionError. After a successful login it asks settings for the public key through a WilmaClient2.DataCallback. It builds BrowserMessages.Request objects by assigning Kotlin properties such as type, deviceType, senderIdentifier, byteData and stringData. In handleMessageOnUi it compares incoming responses against BrowserMessages.Response.Type and Response.Status. The listener and callback types, and the nested enum names, now appear to differ from what the activity expects, so this file is one of the places that has to follow the rename.

The work is to map each old name to its new one and change nothing else. The login listener's methods become onLoginSuccess, onLoginStatus and onError. Their parameters keep the same types and order: cookies, LoginResponse and code; then session id, api key and status code; then the status map and status code. So the method bodies can stay as they are. The public-key callback type becomes WilmaClient2.PublicKeyCallback, and its onEncryptedDataReady signature still takes the PEM string and the version. The request enum is Request.Type2, and the response enums are Response.Type2 and Response.Status2. Request.DeviceType.PHONE keeps its name.

On the request builder I switch from property assignment to explicit setType, setDeviceType, setSenderIdentifier, setByteData and setStringData calls. I could keep the assignment style and only swap the enum names, which is the smaller edit. But Kotlin only offers property syntax when a getter and setter pair up on the same type. With the enum now called Type2, it is unclear whether the builder's accessors still line up that way. Explicit setters compile whatever the accessor shapes are, so I use them for every field, not just type, and both request sites stay consistent.

The flow itself must not move. A QR_SCAN success still dismisses the progress dialog and calls createSession. A DATA_TRANSMIT success still shows the success_oauth toast and resumes the camera preview. INVALID_REQUEST still asks for a rescan on QR_SCAN and otherwise shows the retry dialog. UNKNOWN_ERROR keeps its own branch. Both outgoing messages still read the sender identifier from the "AlraRaInstance_UUID" preference. The QR request is still sent only when socketClient.getWebSocket() returns a connection. The comment above the status callback still says onSessionCreated, and I leave it as it is.

Other callers of LoginListener, DataCallback and the BrowserMessages enums probably need the same renames. Any other activity or fragment that implements these interfaces or reads the response enums should be checked, because the build fails on each one until they match. The same goes for anything that still assigns builder fields as properties.

For tests, handleMessageOnUi is the piece most worth pinning down. Feed it a Response with Type2.QR_SCAN and Status2.SUCCESS, then DATA_TRANSMIT and SUCCESS, then INVALID_REQUEST for each type, then UNKNOWN_ERROR, and check that the same branch runs as before. For the outgoing side, check that the built request carries Type2.QR_SCAN or DATA_TRANSMIT, DeviceType.PHONE, the stored sender identifier, and the scanned text or the encrypted bytes. For the login listener, check that onLoginSuccess dismisses the dialog and requests the public key, and that onError shows the retry dialog.